In the selectable list, rows whose item is null are left without any binding. A recycled view can still show the name, check mark, code, selection state and click handler of whatever item it held before. Null rows should show up as empty rows that do nothing when tapped.

Today onBindViewHolder reads items[position] and only sets up the row when the item is non-null. The doc comment says plainly that null items are not bound. Because RecyclerView reuses view holders, a null position keeps whatever the holder last showed. That means stale text in nameCheckedTextView, possibly a visible ivCheck or codeTextView, leftover isSelected flags, and a click listener that still calls onItemClick for an item that isn't there.

I don't want to filter nulls out of the list, because positions may matter to callers. Instead I'll add an else branch that resets each piece of view state the non-null path can set. It clears the text, sets isSelected false on both text views, hides ivCheck and codeTextView with GONE, and sets the click listener to null. I'll update the doc comment to match.

A test should bind a holder to a selected item and then rebind it to null. It should check that the row is empty, unselected and hidden, and that a click does nothing.